When a question card runs a timed countdown, the timer should show every remaining second in turn, from the full time down to one, before the answer result appears. Skipped or repeated seconds confuse students and make the time limit look unreliable.

The card's tv_timer displays text like "倒计时 00:03", and the existing test whenTimeRunsOutTheResultIsShownAndNothingIsSent only checks what happens after time runs out. Nothing checks the values shown along the way. So a countdown that skips a second, which can happen when the tick is driven by handler delays that drift from the real clock, would go unnoticed. I still need to look at how the card schedules and formats its ticks to find the exact cause.

The test should open a card with a 3-second limit. It should record each distinct timer text until cl_answer_container becomes visible, and expect exactly 00:03, 00:02 and 00:01, with no 00:00 before the result. Because the timer may read wall-clock time, each step combines a real Thread.sleep with idling the main looper for the same 100 ms. The loop is capped at 60 steps so that a stuck timer fails the test instead of hanging.